The view helpers this contact-us screen relies on (dp-to-pixel conversion, date-time formatting, circular image loading and error reporting) are moving out of the `utils` package into `app.auth`. There they are plain functions that take their receiver as an explicit first argument. This screen still imports and calls them as extensions from the old location, so it no longer compiles. It needs to use the relocated helpers and behave exactly as before.

ContactUsView2 imports dpToPx, formatDateTime, loadCircleImage and reportError from `utils`. Three of them are called in receiver style: `16.dpToPx()` for the divider spacing on rvBottomSheetItems, `activity.loadCircleImage(...)` for the store logo, and `ex.reportError()` in the ParseException handler. formatDateTime is already called as `formatDateTime(context, order.timeOfPurchase)`, so that call stays as it is and only its import moves. The helpers now live in `app.auth` and take the former receiver as their first parameter. Other call sites being converted the same way, such as OrderListItem and MultipleStoreAdapter, use loadCircleImage with an explicit activity argument. I'll switch the four imports to `app.auth` and rewrite each receiver call to pass the receiver first: `dpToPx(16)`, `loadCircleImage(activity, url, imageView)` and `reportError(ex)`.

I'm not adding local extension wrappers to keep the old call syntax. That would mean a second copy of each helper and would clash with how the rest of the codebase is being moved. Everything else should behave the same. The logo still loads only when `order.storeLogo` is non-null. A timestamp that fails to parse still shows the raw string and still reports the exception. The divider keeps its 16dp spacing. I still need to check that the `app.auth` signatures take their arguments in this order, and whether other helpers in this file, like the `views.*` ones, are moving too. A test should pin down that an unparseable `timeOfPurchase` shows the raw text and triggers a report, and that a null logo leaves the image view unchanged.